The channel profile dialog is meant to cover the status bar, but the status bar stays visible when it opens, and the same happens in several other dialog fragments. Each of these dialogs should actually open fullscreen so they look consistent and stop leaving the status bar in view.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits covered by the mask, and those two constants are different bits. So the FULLSCREEN bit is never set, and LAYOUT_IN_SCREEN is cleared rather than set. The nearby comment describes this "only shared bits" behaviour as if it were intended, but it is the reason the dialog does not go fullscreen. The fix is to pass FLAG_FULLSCREEN as both value and mask. I'm not using addFlags because sticking with setFlags matches the pattern the rest of the codebase uses. I'll also delete the misleading comment.

The same wrong mask is used in the pledge, ranking, PK ranking, streamer, item-load and user-profile dialogs, and they need the identical fix. With LAYOUT_IN_SCREEN no longer being touched, it is probably worth checking that the bottom and top gravity positioning still looks right. A test should assert that the window's attributes have the FLAG_FULLSCREEN bit set after the dialog is created.